On Android N and later, taking a photo through the image chooser's camera option often produces nothing. The URI passed to the camera as the output location can come back null. When that happens the camera has no place to save, and the expected image file is never written. The camera option should reliably write the captured photo to the intended file on all supported Android versions.

On SDK N and above, `ImageChoiceView` currently builds the `EXTRA_OUTPUT` URI by inserting a `ContentValues` row with `MediaStore.Images.Media.DATA` pointing at `imageFile` into `EXTERNAL_CONTENT_URI`. The existing comment already admits that `insert` may return null, and then the camera gets a null output and `imageFile` stays empty. Even when the insert succeeds, the photo is routed through the media store instead of straight into our own file, and writing `DATA` paths is increasingly unreliable on newer releases. Below N, `Uri.fromFile` is still fine, so I leave that branch alone.

I'll use `FileProvider.getUriForFile` with authority `packageName + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into that content URI. This never returns null; it throws if the path isn't covered. That means the manifest needs a provider with that exact authority, plus a paths resource covering wherever `imageFile` lives. I still need to check whether that config exists in the project. A test should confirm that on N+ the intent's `EXTRA_OUTPUT` is a non-null content URI with the write grant, and that the captured file actually has content afterward. The `ContentValues` import goes away.